The comments in the chat-length item binding call the bind pass "b()". No method in the class has that name, so a reader can't tell which method clears the dirty flags. The comments should use the real data-binding method name, executeBindings(), so the dirty-mask explanation holds up against the code.

In ItemChatSettingLengthItemLayoutBindingImpl, the header comment explains the dirty mask: setChatLength sets 0x1, invalidateAll sets 0x2, and a method called b() swaps the mask for zero under the lock, then rewrites the view if either bit was set. The inline note in setChatLength also says a single b() pass clears 0x3. Those two bits are set through setChatLength and invalidateAll, which are named, but the clearing method is called by an unclear short name, so the description doesn't line up with anything a reader can find. The fix is to call it executeBindings(). That is the ViewDataBinding hook that does this work, and it matches the naming the rest of the comment already uses.

This is only a comment change, so there is no behaviour to test. The only thing to confirm is that the class's method really is executeBindings(). The other binding classes in these packages use the same shorthand (b(), e(), i(), k(), t()), so I'm renaming those references across them too. That way every dirty-flag description uses executeBindings(), hasPendingBindings(), invalidateAll() and setVariable() consistently.